The pay-password screen's view/presenter contract no longer matches the actual flow. It declares loading, error-code and free-pay hooks, and the code doesn't build against it. The contract should describe the real steps: choose action type, check old password, set password, change password.

Today PayPasswordView declares showLoading, showErrorCode, showResult and setFreePayEnabled. PayPasswordPresenter declares only onPasswordStatus. The presenter implementation instead drives the view with setStep, showSetResult, showCheckResult and showChangeResult, and the activity's setPresenter calls presenter.loadActionType. Nothing lines up. I could bend the presenter and activity to the current contract, but its methods don't describe this flow. So I reshape the contract around the three outcomes plus the step. showCheckResult keeps its boxed Integer flag and code and the note about null checks, because the presenter passes nulls on failure.

Everything else has to converge on the same names. The activity's showActionType and its on*Result handlers become the contract methods. The presenter's setStep becomes loadActionType. BaseView should hand over the presenter via setPresenter rather than a result. The helper and listener renames in the presenter probably need a look too, so they match. A test should check that loadActionType reaches setStep with the same value, and that a helper error yields showCheckResult(false, null, msg, null).